LiveDBData, the record the player database keeps for a watched live room, names its eleven public fields a through k. Anyone reading or using it, such as the key builder that looks up a room, has to remember which letter holds the room id, the title, the streamer's uid, the cover, and so on, and mistakes are easy to make. Please give each field a name that says what it holds, in line with the similar cleanup of the column record, and keep parceling and JSON loading working for every field.

Right now LiveDBData declares four longs and seven strings named a to k. The fastjson constructor parses a fresh instance and copies all eleven fields across. The Parcel constructor reads them in the order a to k, and writeToParcel writes them in that same order, with the type of each call matching the field: long for a, e, h and j, and string for the rest. The class comments describe the fields as "a to k", and the comment on the fields says their names are the keys of the stored fastjson form.

The need is readability. Each letter stands for a real property of a live room: the room id, title, streamer uname, face, uid, cover, area name, online count, parent area, start time and live URL. So I'm renaming them to roomId, title, uname, face, uid, cover, areaName, online, parentArea, startTime and liveUrl. ColumnDBData is getting the same treatment, so this matches it. I'm renaming in place rather than adding getters or a wrapper over the letter fields. Callers like LiveDBKeyBuilder.keyOf already reach the public fields directly, and keeping both spellings would be more confusing than what we have now.

The parcel order is the part I must not disturb. The comment already warns that reordering either side shifts every later field. So each read and write keeps its position and its readLong or readString type, and only the name changes. That keeps existing parcels compatible. The JSON side is different. Fastjson uses the field names as keys, so after the rename, data stored under "a" through "k" probably won't populate the new fields when fromJson parses it. I need to check how existing records are stored and whether they will be read back. If they will be, an alias or a migration has to be handled as part of this work rather than ignored. The comment saying all eleven fields are copied is still accurate, since the count doesn't change.

Outside the class, every reader of the old letters has to move to the new names. LiveDBKeyBuilder.keyOf must pass data.roomId into buildKey. Other users of LiveDBData probably include adapters that fill it from API responses and UI code that shows the title or cover, and those need updating too. The compiler will flag any I miss, because the old fields won't exist any more. The class comments should also stop saying "a to k".

A test should build a LiveDBData with a distinct value in each of the eleven fields and round-trip it through a Parcel. Every field should come back intact, which confirms that the read and write orders still line up. A second test should serialize the object with fastjson and load it back through fromJson, checking every field including liveUrl. If old letter-keyed JSON still has to load, a third test should feed in that older form and check that roomId and the other fields are filled in.